Settings properties are declared through two different delegate forms, `ImglySettings.Value` and `ImglySettings.ValueImp`, each taking the event names as an array. Every settings class should use one shared delegate with the same semantics, so declarations stay consistent and easier to maintain.

Right now `LoadSettings` declares `source` and `isDeleteProtectedSource` with `ImglySettings.Value`, passing a default, a type class, a `RevertStrategy`, a flag and an array of event names such as "LoadSettings.SOURCE". `TextLayerSettings` does the same thing through `ImglySettings.ValueImp`. Frame and focus settings use `Value`. Two entry points for one job is the problem. I want a single `SettingDelegate` that takes the same arguments. Its event names are a vararg, so existing call sites pass their arrays with the spread operator (`*arrayOf(...)`) and stay close to what they are today. Converting each array into separate arguments is possible but would make every call site differ more from before.

Defaults, type classes, revert strategies, flags and event names stay the same, including `true` for `isDeleteProtectedSource` and the explicit generic on the nullable `TextStickerConfig` and `ColorMatrix` fields. Other settings classes probably need the same switch, and that still needs a check. A test should confirm that defaults hold, that setting `source` still fires "LoadSettings.SOURCE", and that parceling round-trips the value.